The ad listener classes in the ads package extend a base class with an unclear name, e5.b_2, and override single-letter methods such as b, d and f. Nobody can tell which callback is load failure and which is impression or click. They should be written against the standard Google Mobile Ads listener type and its named callbacks, so the code is readable and failure handling can be checked at a glance.

AdListenerAdapter extends e5.b_2 and overrides seven methods. Only b, which takes an e5.k_2, does anything: it switches on mode and runs the failure handling for the timer cast to the type that mode expects. The other six are empty. Judging by their role, b is the load-failure callback, and a, c, d, e, f and w are probably closed, impression, loaded, opened, swipe-gesture click and click. I plan to make the class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed, onAdImpression, onAdOpened, onAdClicked and onAdSwipeGestureClicked. The field comment on mode, which refers to "b", gets updated to match. The body of the switch and the empty callbacks stay exactly as they are.

Keeping the unclear names and adding comments would not make the overrides readable, and it would keep them out of step with the other listener and callback classes, such as NoOpAdListener and InterstitialLoadCallback. Those are moving to AdListener and AdLoadCallback at the same time. Call sites that pass the adapter to withAdListener need to compile against the new AdLoader.Builder. A test should confirm that onAdFailedToLoad in mode 2 still falls back to the banner, and that other modes do nothing.